In the Audio41094 activity, three separate blocks each use a local called `item2` for an `AudioItem`. One holds the service's current item when the share text is built, and two hold a playlist entry chosen from the track menu, for share and for track info. The name says nothing about what the variable holds, which makes these paths harder to read and review. The wanted result is descriptive local names and exactly the same behaviour.

Right now each block declares its own `item2`. In the share-text branch it takes `audioService.getCurrentItem()`, and if that is a URL item its `source` is appended to the title after a space when the title is not empty. In the menu handler, the share case and the track-info case (case 6) each get `playlist.getItem(which)` into `item2`. The share case passes it to `getListeningToText`. The track-info case stores it in `pendingItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)`. The name `item2` suggests a second item exists, and none does. I'm renaming the service one `currentItem` and the two playlist ones `audioItem`. The sibling audio activities get the same renames, so the naming stays consistent across them. Renaming is enough here. Pulling the repeated playlist lookup into a shared helper would be a bigger change than the readability problem calls for.

Every `item2` is scoped to its own block, so the new names won't shadow or collide with anything else in the method. It's still worth checking that nothing else in scope is already called `currentItem` or `audioItem`. The no-op call `audioItem.type.isLiveStream()` stays exactly as it is, because the task is to rename, not to tidy. Behaviour doesn't change, so no new test is needed. The existing paths should still produce the same share text, with the URL appended for stream items, and `pendingItem` should still be set before the track-info dialog opens.